Every goods-list presenter (nine-nine, DDQ, today category, today new arrivals) repeats the same five overrides, and every matching view interface re-declares the same five getters. Both exist only to hand the float button, its number row, the current and total counters, and the back-to-top row to the shared base presenter. Adding a new list page means copying all of this again, and a copy can easily go wrong. I want these float-button pieces declared once and shared by every list view, so the base presenter gets them without per-page glue. The scroll, back-to-top and counter behaviour must not change.

Right now `GoodsListPresenter` declares five abstract methods: `floatButton()`, `floatNumber()`, `floatCurrent()`, `floatTotal()` and `floatToTop()`. Each concrete presenter implements them by calling the matching getter on its own view, such as `view.getRelativeFloatBtn()` or `view.getLinearFloatBtnNum()`. The view interfaces `DdqListView`, `TodayCategoryView` and `TodayNewsArrivalView` each re-declare those same five getters with the same types, RelativeLayout, LinearLayout and TextView. That makes three layers of identical boilerplate for one piece of UI.

The root cause is that the views share no type for the float button, so the base presenter can't ask for it directly and has to go through abstract hooks. My plan is to pull the five getters into a new small interface in the `ui.fragment.view` package. Each list view interface will extend it. `GoodsListPresenter` will take an instance through a constructor and keep it in a final field. Each subclass then only needs `super(view)` as the first line of its constructor, and its five forwarding overrides go away. `NineNineListPresenterImpl` passes its `NineNineListView` in the same way, so that interface probably needs to extend the new one too. I'll check it along with any other `GoodsListPresenter` subclass. With the abstract methods gone, the `TextView` imports in the presenters become unused, and so do the RelativeLayout and TextView imports in some view interfaces.

I considered a cheaper option: keep the hooks and give them concrete default bodies that return null. That would still leave each page wiring its own view, so it doesn't remove the duplication. Another option is to read all five views once in the constructor and cache them. I'm rejecting that. The presenters are built with their view before the fragment has necessarily bound its widgets, so I'll keep calling the getters each time they're needed, as the current code does. Holding the view interface instead of the widgets keeps that lazy lookup.

Some pages have no float button, and the new interface's contract is that such a list returns null from every getter. The existing null guards stay in the same shape. `onScrollStateChanged` checks the number row and then also touches the to-top row. `onScrolled` checks the button itself. The to-top click listener is only set when the to-top row exists, and inside it hides the button. `setCurrentPosition` checks the current counter and then also writes the total, using 0 when `adapter` is null. These guards assume all five getters are null together or non-null together, as they did before. I'm not tightening that here. The field itself must never be null, and since every subclass passes its own view, that holds.

`setCurrentPosition` is public and is also called from `onScrolled`, so it needs to work whenever the presenter exists. Because the field is final and set in the constructor, it will. The behaviour of the visibility toggles, with the number row shown while scrolling and the to-top row shown when idle, stays exactly as it is.

For tests, I'd build a presenter subclass around a fake view. With all five getters returning null, scrolling and `setCurrentPosition` should throw no exception. With real widgets, a non-idle scroll state should show the number row and hide the to-top row, and idle should do the reverse. Clicking to-top should hide the button. `setCurrentPosition` should write the position and the adapter's item count, or 0 when there is no adapter.